The streaming-device repository implementation (SysaZoRepositoryImpl) still targets the old streaming-control API. It uses StreamingBleRepository, BleMacAddress, the old event hub field and the old name-DAO calls. The rest of the app has moved on: the DI factories build the data repository around a StreamingStateRepository, and the service is to work with app.device.address.MacAddress. This class needs to work against the current API so that the feature builds and its behaviour is unchanged. That covers finding, listing, renaming, switching and removing streaming devices, plus sync and support status. Its reactive chains should also be readable.

Today this class reaches through sysaZoRepository.streamingBleRepository, which it treats as a StreamingBleRepository. It calls streamingState(), observeConnection(Side.BOTH) and service(). For switching and removing devices it wraps the MAC in a BleMacAddress. After a rename it re-emits the last value from eventHub.streamingEvents. The repository underneath now provides StreamingStateRepository, and the service's changeStreamingDeviceTo and removeStreamingDevice are to take app.device.address.MacAddress. None of those old calls line up any more. Most of the chains are also written with single-letter operators such as a, b, c, d, e and f, so it is hard to see what each step does.

I'll keep the field name streamingBleRepository but type it as StreamingStateRepository. The streaming state becomes observeBothStreamingState(), started with streamingStateForSide(Side.BOTH).toFlowable() so subscribers get the current value first. After that come distinctUntilChanged and doOnNext(ActiveMacUpdater). observeIsSupported uses the same start-with composition before mapping through StreamingSupportedMapper. serviceStream() replaces service(). The switch and remove mappers get an app.device.address.MacAddress built from macAddress.value, and BleMacAddress no longer needs to be imported.

While I'm in every chain anyway, I'll write each operator by its real name: firstOrError, map, filter, flatMapSingle, startWith, doOnNext, debounce, fromCallable, combineLatest, andThen, doOnComplete and Single.just. A thin adapter that makes StreamingStateRepository look like the old type would be less churn here. But the factories are set to hand over SysaZoDataRepository directly, and an adapter would keep the cryptic calls around. Mapping over the new API directly is cleaner.

Some call sites change shape, not just name. In findDevice, the first device list is now taken with firstOrError() and mapped through FindMacAddressMapper. That means an empty stream is an error, and a missing MAC or null name should still end up as MissingStreamingDeviceError, as the comment says. The zipped per-side results in waitForRemoval go through map(MergeDeviceResultsMapper). The rename path now frees a taken name with namesDao.deleteByMacAddress and saves with namesDao.updateName, in the same order as before. The post-save action reads router.streamingState.getValue() as a StreamingStateChangedEvent and pushes it back only when it isn't null. The sort comparators become IdComparator and CollatorComparator. I still need to check that those names, the DAO methods and the router field all exist with the meaning I expect.

Edge cases I want to keep in mind:
- waitForRemoval keeps its single 2000 ms timeout for both sides together, and when it fires it falls back to a Failure holding StreamingDeviceRemovalTimeOut rather than an error.
- observeSyncStatus starts from FalseCallable and debounces for 3 seconds on the background scheduler.
- The device-list flatMap uses Flowable.bufferSize() for both concurrency and prefetch, with delayErrors false, so one failed load ends the stream.
- No re-emit happens before any streaming event exists.

The other things that have to line up are the service's new methods and the factories' switch to SysaZoDataRepository. Tests should cover these points:
- findDevice fails with MissingStreamingDeviceError for an unknown MAC.
- getDevices puts named devices first, ordered by collator, then unnamed ones.
- Renaming to a name that is taken deletes the old owner's name before updating, and re-emits the last streaming state only when one exists.
- waitForRemoval yields the timeout Failure after 2000 ms on a test scheduler.
- Repeated equal streaming states do not reload the list.
- updateMacAddress and removeDevice pass the converted address to the service.